Coroutine launches and null checks in MainActivityViewModel and related classes go through unclear helper classes named Preconditions, imported from packages called checks and v4. They should call the standard Kotlin and kotlinx.coroutines runtime entry points directly, so the code is readable and behaves predictably.

Right now the MainActivityViewModel constructor sets loading to a state flow of TRUE. It then starts LoadingTask with Preconditions.launch(viewModelScope, null, 0, task, 3). That call packs a null context, a zero start value and a trailing flags mask of 3 into a helper whose origin is unclear. Elsewhere, Preconditions.checkNotNullParameter, checkExpression and areEqual appear under the same unclear name. I want explicit calls to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and Intrinsics for the null checks. I read the mask 3 as "use the defaults for context and start". I infer that from the call's shape, so it still needs a check.

This is a cross-file sweep, not only this class. NavHostLambda, ZoomGestureListener, VersionCompat, LocaleEntry, LocaleCache, StartActivityContract, PlatformViewHolder and LazyMeasuredItemFactory all need the same swap. NavHostLambda also moves from LambdaImpl to kotlin.jvm.internal.Lambda. Keeping a local wrapper would hide the defaults again, so direct calls are the better choice. A test should confirm that LoadingTask still starts when the view model is built and that loading begins as true. Other tests should check that null arguments still throw where the checks stand.